Several branches of the shared dispatch runnable no longer line up with what callers post to them. The audio startup branch, the settings branch that reports the audio track, the value-binder branch and the cleanup branch all refer to types or members that do not match the real arguments and fields. The file fails to build, or a branch fails on its cast when it runs. Each of these branches should take the objects callers really pass and perform its intended action, so audio setup, settings updates and value propagation work again.

The runnable picks a branch by type and casts target and argument to fixed types. Case 10 treats the argument as an AudioInitializer and calls initialize() once AppSettings.audioManager is set. Case 12 casts to Settings3 and calls applyEntry on the view. Case 15 reads and writes binder.value and takes binder.poster. Case 19 hands target and runnable to a static CleanupService.a helper. These casts and member names probably do not match what the posting code now supplies or what the binder and view now declare. So I am fixing the branches rather than adding adapter types.

For case 10, the caller probably waits on a media3 ConditionVariable, so I cast to that and call open(). The audio manager must still be assigned before the signal, because anything waiting reads it right after it wakes. I keep that order. Case 12 passes an AudioSink.AudioTrackConfig to the view's onAudioTrackInitialized. Case 15 moves to the binder's workerValue and mainPoster. The rest stays as it is: the transform runs on this thread, a ValueUpdateTask is built, and the update is dropped if the poster's looper thread is no longer alive. Case 19 now just runs the runnable on the current thread and ignores the target, so the jgit cleanup import goes. I still need to check that the view and binder really declare these members and that every poster for these types passes matching arguments.

Tests should check four things. Case 10 sets audioManager before open() releases a waiter. Case 12 hands the exact config to the view. Case 15 stores the transformed value in workerValue and posts it only while the looper thread is alive. Case 19 runs the runnable exactly once.